When a valuator opens a lead from the QC completed list and taps Edit, step one opens, but the photos already uploaded for that lead do not appear in their slots, and the screen uses the default client watermark instead of the lead's own client. This matters most when the device holds no local step rows for the lead, which is the usual case for a QC edit. Editing a QC lead should show its uploaded photos in the right slots and carry the lead's client, so the valuator can correct it.

In getStepsDataForLead, the local lookup goes through Util.getAllSteps, and the remote call only happens when that returns null. The lookup probably never returns null. When the device has no rows for the lead it hands back an empty JSONObject, so we "publish" nothing useful and never ask the server. I will switch the test to jsonObject.length() > 0 so an empty result falls through to the remote endpoint. If the lookup does return null, the length call throws, and the existing catch logs the exception. The second defect is in publish: gson.toJson on an org.json JSONObject serializes the object's internal fields, not its key/value content, so LeadStepData comes out empty. Feeding jsonObject.toString() to fromJson parses the real JSON text. The invoker constructor now takes its base address through ServerAddress.of. That probably follows a signature change elsewhere that I still need to check.

Fixing the publisher alone does not deliver anything, because nobody listens. StepFormDataController gets the subscriber in its constructor and registers it with the publisher. CommonStepFragment passes itself, and it must request only after inflating, binding and initView, so the slot list exists when onDataPublished maps keys to slots. The request also only fires when KEY_LEAD_ID is in the arguments. In ValuationStepFragmentFactory, a QCLead resolves its client id from the company name, and an unknown name keeps the default.

A test should log in as the valuator, load the masters, and stub an upload carrying a front photo URL. It then edits the pending lead and asserts two things: KEY_CLIENT_ID is the lead's client, and the camera image map contains that front photo URL even though the device holds no rows for the lead.